The withdraw confirmation click handler does not build against the wallet view model: it reads the selected channel from a field the view model does not have. Confirming a withdrawal should pick up the channel the user chose, so its id and sn reach the withdraw request.

When the confirm button is tapped, the listener dismisses the dialog and reads the selected channel twice from `MyIncomeWalletViewModel`, once for the id and once for the sn. Both reads go through `channelData`, but the view model holds the chosen channel in `withdrawChannelItem`. As a Kotlin `val`, that property is also only reachable from Java through a getter, not as a field. So the listener refers to something that does not exist.

I will point both reads at `withdrawChannelItem`. I will also mark the view model's LiveData properties `@JvmField`, so Java callers can keep field-style access rather than switching to getters. Other Java callers of this and similar view models probably need the same kind of name fix, so they still need a look. A test should confirm that the id and sn passed on come from the channel currently set in `withdrawChannelItem`.